The report classes, such as RemotePushReporter, send analytics events through an unclear helper, NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor. Their key holders extend a base class whose name is just as unclear. I want events logged through a readable, shared reporting entry point, so this code is easier to read and maintain. The event names and payloads must stay the same.

Today RemotePushReporter fills a Bundle with ud_remote_push_action_type and ud_remote_push_action_push_id. It then hands the Bundle to NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor under the event name "ud_remote_push_action". PushKeys extends FenvoRo.PriceCoursePremature_2.IoAcceptSimplified_2. Nothing in these names says that this is event logging or a parameter-key base. The same pattern runs through the call, receive-call, SIP and IAP reporters, so I will change them together rather than patch one.

My plan is to call AppEventReporter.logEvent(context, name, bundle) from com.bribeza.base.report and to make the key classes extend FenvoRo.Analytics.Param. I also need an import in each reporter. Event names, key strings and Bundle contents stay exactly as they are, because any change there would break the analytics data already being collected. I still need to check that logEvent forwards to the same backend as the old call, and that Analytics.Param still provides whatever shared keys subclasses inherit. A test should pin down that reporting a push action logs "ud_remote_push_action" with both int values unchanged.